In the client search filter, the variable names give the wrong idea. The flag that marks a client as matching every query word is called hasDups, which suggests duplicate detection. The countdown of words still to match is called i, which reads like an index. The names and comment should say what they do, with no change in behaviour, so the next reader isn't misled.

filterClients lowercases the query and splits it on runs of whitespace. For each client it builds a lowercased name-plus-description string. It then counts words.length down for each word that string contains and stops at the first miss. When the count reaches zero it sets the flag and adds the client. The logic is fine, but hasDups says nothing about duplicates; it means "every word matched." The int i isn't an index either; it holds how many words are still unmatched. I'll rename them to matchesAll and remaining. I'll also update the explanatory comment, which currently says "counts i down," so it uses the new name. The edge cases already noted there still hold: an empty query yields a single empty word that every client contains, and a leading space adds an empty first word that always matches.

This is a pure rename, so the control flow and breaks stay the same. A test should pin down current behaviour. A multi-word query keeps only clients containing all the words, one missing word excludes the client, and an empty query keeps everyone.